The food taste screen no longer builds against the project's current utility classes and listener interfaces. It still calls helpers such as DensityUtils2, NumberUtils, ScreenUtils and StringUtils. It also overrides callbacks by short, unclear names, such as a, b, g and m, instead of the real ViewPager, Fragment and activity methods. The screen should compile and behave as before. Tabs should follow the pager. The quantity stepper, price text, sold-out check, custom cook entry and keypad save should all keep working. The posted prices must stay exactly the same.

Right now FoodTasteActivity reads the screen width through ScreenUtils.getScreenWidth and divides it by five for the tab width. It parses prices and quantities with NumberUtils.toDouble and NumberUtils.format, and sizes the selected-cooks grid with DensityUtils2.dpToPx. It checks typed cook text with StringUtils.filterChinese, and builds the sold-out toast with StringUtils.trimNumber. The same screen wires CookFragment through a method g, gets the fragment manager from m(), and gives its page listener methods named a and b. It also implements KeyboardUtil.KeyactionListener and AddAndSubView's numChange. None of these names match what the rest of the code base now provides. Sibling screens like ChooseKindsActivity and TableReservationActivity already move to DensityUtils, DataUtils, AppInfoUtils, NumberFormatUtils, setArguments and EventBus.getDefault().post, so this file is what is left behind.

The fix is to point every call at the consolidated helpers. Screen width comes from AppInfoUtils.getScreenWidth, dp conversion from DensityUtils.dpToPx, and the Chinese filter from NumberFormatUtils.filterChinese. All number handling goes through DataUtils. toDouble becomes safeParseDouble. Both format and trimNumber become trimTrailingZeros, because they serve the same purpose of printing a number without a useless ".0". I could instead keep thin DensityUtils2, NumberUtils and StringUtils shims that forward to the new classes, which would touch fewer lines. I'd rather not, because that leaves two names for one operation, and the other screens have already dropped the old names. The old classes are probably being deleted alongside this.

The callback renames matter for behaviour, not only for style. The page listener has to override onPageSelected and onPageScrollStateChanged, or the @Override annotations do not compile against ViewPager.OnPageChangeListener. onPageSelected is what calls selectTab, so swiping pages keeps the tab strip in sync. CookFragment gets its Bundle through setArguments. FragmentListPagerAdapter gets getSupportFragmentManager(). The stepper listener becomes onNumChanged and the keypad interface KeyActionListener, and I need to confirm AddAndSubView and KeyboardUtil declare exactly those names.

Edge cases sit in the number helpers. I must check that safeParseDouble treats null, empty or malformed price strings the way toDouble did, probably by returning 0. Otherwise updatePriceText and the EventMessage 307 totals would throw, or change, for items with no addon price. trimTrailingZeros replaces two different helpers, so I should confirm it matches format for values like "2.0" and "2.50", and matches trimNumber for the sold-out count. The arithmetic itself stays as it is. That covers the addon price times giveState, plus the base price, times quantity, times giveState. The Double.compare check that lets quantity equal the sold-out count also stays. In the stepper, only quantity follows the stepper and billNum keeps its starting value, and that also stays.

Beyond this file, anything still implementing the old listener names has to move too, and the remaining references to the removed helper classes need a search across the project. TaiUFragmentActivity now extends androidx FragmentActivity, so getSupportFragmentManager is the right accessor here.

A test should pin down a few things. safeParseDouble of null, "" and a non-number gives the same fallback as before, and trimTrailingZeros turns "46.0" into "46" and keeps real decimals. A recorded EventMessage 307 for addon 3, base 20, quantity 2, not given should carry 46, and 0 when given. Selecting page i on the pager should call selectTab(i). Changing the stepper should update quantity but not billNum. Entering a cook without Chinese characters should still show the "输入汉字再增加" toast.